The screen code calls several shared helpers through one-letter method names: a7.c_2.f for setting properties on a layout node, p0.b_2.b and p0.b_2.c for wrapping composable content, and listScope.a for emitting list rows. Nobody can tell what these calls do without opening the helper. They appear in many screens, so reading or reviewing that code is slow and errors are easy to make. The helpers should carry names that say what they do, and every call site in the first-aid screen and the other screens should read clearly. Behaviour must not change.

In the first-aid screen, the box layout is set up by four calls to a7.c_2.f. Each call passes the composer, a value (measure policy, density, layout direction, view configuration) and the matching ComposeUiNode.Companion setter, in that fixed order, before enableReusing and the box content run. The dialog's surface content and the dialog body are wrapped with p0.b_2.b, which takes a composer, an integer key and a lambda. The list item content is built with p0.b_2.c, which takes a key, a lambda and a boolean and returns a ComposableLambdaImpl. The rows are then emitted with listScope.a(size, null, LazyListDefaultContentType.INSTANCE, itemContent). None of these names hint at their job, which is the whole problem.

I plan to rename the members, not wrap them in a second layer of well-named helpers. A wrapper would leave the cryptic originals callable and give each operation two names. The signatures already suggest good names. f takes a value and a setter and applies it to the node, so it becomes set. b takes a composer and produces composable content, so it becomes composableLambda. c builds a standalone ComposableLambdaImpl without a composer, so it becomes composableLambdaInstance. On the list scope, a takes a count, a null key slot, a content type and item content, so it becomes items. Every argument and its order stays exactly as it is, including the keys 1514968031, 1295652771 and 493361810 and the flags 1572870/62 and 432/0. That matters because the keys identify groups in the composition.

The renames cut across the codebase. AddBranchScreenKt, CovidScreens, BranchesScreenKt and probably more screens call the same helpers, so each call site has to move together with the declarations or the build breaks. Some call sites mix renamed and untouched helpers. n_2.i still does the final view-configuration step in some screens, and AndroidDialog_androidKt.a keeps its name, so I will leave those alone and not widen the scope. The x.o0_2 interface has to declare items, and whatever implements it needs the matching override. That still needs a look.

Testing this is mostly a matter of compiling every module and running the existing UI tests. A behaviour check should confirm that the first-aid dialog still shows its content and that the list renders one row per entry in listitems. It should also confirm that recomposition keeps its state, which shows the group keys were passed through unchanged.